The DataNew namespace URI is hard-coded with different values in different places. The wrapper that the fragment-reading helpers put around XML uses one URI, while attribute namespace handling recognises another. As a result, the two do not agree on what counts as the DataNew namespace. Every part of the framework should use one shared URI. Separately, the enum default-value path should compile cleanly with proper typing.

Today, the two fragment readers in ObjectUtil wrap the caller's XML in a dn:DataNew root declared with a literal URI string. One reader builds a dynamic object for a factory name; the other builds a typed object for a class. NamedAttribute, however, maps namespace type DataNew to and from a different literal. So whether something is treated as the DataNew namespace depends on which copy a code path happens to compare against. I want a single constant in DataNewConst, next to ROOT_NODE, and every site should reference it instead of repeating a string. In ObjectUtil, I keep the String.format wrapper and pass the constant in as an argument. The new PrefixTable also keys the dn prefix off the same constant. Other places that still hold a literal URI need a search.

In the enum branch of the default-value lookup, InternalObjectUtil.getFirstEnumValue probably returns a loosely typed value, which does not fit the generic getDefaultValue signature. Wrapping it in destType.cast gives it the right type without an unchecked cast, and a null result still passes through the cast unchanged. Tests should cover two things. Reading a fragment with dn-prefixed content should resolve to NamespaceType.DataNew. And the default for an enum destination should still be its first constant.